The flash animations (key, effect, grow, song fragment) each hard-code the flashed card's size of 250×349, its corner radius of 26, and their separator dimensions and angles. Because these copies are scattered, resizing or restyling the flash card means hunting down every literal and keeping them in sync. The key flash even uses the same numbers transposed. I want these dimensions defined once and shared, so all flash overlays stay consistent and can be tuned in a single place.

In AnimationFlashKey the StackPane is sized 349 by 250, and the clip Rectangle uses 349×250 with arcs of 26. This is the card lying on its side, since the ImageView is rotated 90 degrees. The sibling animations use 250×349 upright. These are the same card dimensions written separately in each class. The real need is a single source of truth. I'm putting shared constants on an OverlayConst class in the overlay package: card width, card height, border radius, and the separator sizes and angle that AnimationFlashEffect and AnimationFlashGrow need. Every class then references those constants.

The one subtle point is orientation. For the key flash I pass OVERLAY_FLASH_CARD_HEIGHT as the node's width and OVERLAY_FLASH_CARD_WIDTH as its height, to keep the landscape layout. Swapping them back would quietly stand the card upright and mis-clip the rotated image. I use the same ordering for the clip, and the arc values map to the radius constant. The Insets margin of -1 and the rest of the key animation stay as they are. Nothing should change visually, so a check only needs to confirm that the key node and clip still come out 349 wide and 250 tall with 26 arcs, and that the portrait animations still come out 250×349.